The main screen tests cover the PIN lock gate, but nothing checks the biometric gate. When a user has enabled biometric unlock and the device can authenticate, launching the main activity should show a biometric prompt and keep the device list hidden. After a successful authentication, the list (with its add-device control) should appear and the activity should stay open. Without a test, a regression here could lock users out of their own device list or skip the gate entirely.

The existing PIN test ends by checking that the PIN dialog is gone and that `R.id.img_add_device` is present, which shows the list opened. I want a matching test for the biometric path. The setup follows the other tests: `startServer()`, `acceptPolicy()`, then insert a device with `DeviceDb.insertTabPara(context, "11234")` so there is a list to open. Then I turn on biometric with `MainApplication.getInstance().setBiometric(true)`. The app needs the `USE_BIOMETRIC` permission granted on the Robolectric application, and the `ShadowBiometricManager` for the context's `BiometricManager` needs `setCanAuthenticate(true)`. Otherwise the activity probably falls back or skips the gate, and the test would not exercise the prompt.

After `launch()`, the test should pin down three things. A prompt is active, which `ShadowBiometricPrompt.getCurrentPrompt()` being non-null confirms. The add-device view is still null, so the gate blocks the list. After `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and `idle()`, the activity is not finishing and `img_add_device` exists. I am relying on the shadow's static methods rather than driving the system UI, because that is what Robolectric offers here. The code only needs two new imports, `android.Manifest` and the prompt shadow. The failure and cancel paths deserve their own tests later.